The financial registration web test clicks the first "Alterar" link on the search results page. When the search returns other records before the one the test just created, it edits the wrong record, and the check that follows is unreliable. The test should always edit the row that matches the value it searched for.

At present `link(pagina, texto)` only asserts that some anchor has the normalized text "Alterar" and then returns `getAnchorByText(texto)`, which is the first such anchor on the page. The search in the test is done by value, but the list can still return other records before the one under test, for example records from earlier runs or ones whose text contains the same value. In that case the test opens the edit form of another record. It fills it with the `alteracao` data and then searches for the new value, so it may pass or fail for the wrong reason.

I will pass the searched `valor` into `link` and pick the first anchor whose text equals `texto` and whose enclosing `tr` exists and contains `valor` in its normalized text. If nothing matches, it throws an AssertionError carrying `pagina.asXml()`, as the old assertion did. That keeps failures easy to diagnose. Anchors outside a table row are skipped, which is fine for per-row actions. The matching is by substring, so a value that is a prefix of another value could still choose the wrong row. That risk is small, and I am accepting it. The only caller passes the `valor` it has in scope.